SegmentController and PrimaryButton each carry their own private copy of the same dp-to-pixel conversion. Duplicated helpers like this drift apart over time and make every new custom view re-implement the same math. The framework should have one shared place that turns density-independent sizes into pixels, and these views should use it. Borders, corner radii, paddings and spinner sizes should look exactly as they do today on every screen density. This is a cleanup, not a visual change.

Right now SegmentController has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds with Math.round. It feeds the border stroke, the corner radii (6 for the border, 5 for the selected fill), the container padding of 2 and the per-segment padding of 6 by 8. PrimaryButton has a copy of the same method, which it uses for the icon padding, the 24 by 24 spinner and the 1000 pill radius. Two identical private helpers are the duplication I want to get rid of.

I'll route both views through UtilityHelper.dpToPx in the helpers package, replace every dp(...) call, and delete the private methods. The alternative would be a shared base view class, but SegmentController extends LinearLayout and PrimaryButton extends RelativeLayout, so a static utility is the only thing both can use. The subtle part is that the old code reads density from the view's own Resources, while a static helper that takes only an int has to get density elsewhere, probably from system Resources. I still need to check how dpToPx is written, including that it rounds the same way rather than truncating. Otherwise sizes could shift by a pixel, or differ wherever a view's Resources has different display metrics from the system's.

A test should pin the helper down: dpToPx(1) and dpToPx(6) match Math.round(dp * density) at fractional densities such as 1.5 and 2.625. It should also check that both views still lay out with the same sizes after the switch.